The region names "Europe & Middle East, Africa", "America" and "Asia" are typed out by hand wherever the news screens check which regions the user has chosen. This happens in the news list and again in the home screen's latest-news lookup. One typo would quietly make a region read as unselected. The region names should be defined once and shared, with no change in behaviour.

Right now `NewsListActivity.isRegionChosen` reads a boolean from the shared preferences under `Utils.getFullRegionCode(regionName)`. Its default is true only when the name equals the literal "Europe & Middle East, Africa". `loadNews` calls it with three hand-typed literals, and `HomeActivity.displayLastNews` repeats the same three. The code works, but the region names exist as copies in three places. The preference key depends on the exact spelling, so a slip in any copy would read a different key and silently fall back to false.

I'll swap each literal for a shared constant in `Constants` (REGION_EUROPE, REGION_AMERICA, REGION_ASIA) and import that class in both activities. That includes the default comparison inside `isRegionChosen`, so Europe stays on by default. The constants must hold exactly the current strings; otherwise keys already saved would stop matching. Other places that build or save these preferences, such as a settings screen, probably still use literals and need a look. A test should confirm that each constant equals its old literal, that Europe defaults to true and the others to false when nothing is stored, and that stored values are still read back correctly.